The app-data loader that fills the QR frame data no longer builds against the current repository and state classes. It still uses old names: the old package for GradientColor, a four-argument StateData constructor, the repository's themes list, its theme-processing method and its initialized flag. The loader should compile and behave as before, so that frame themes, categories, colours and logos still load at startup and the LOADING state still reaches observers.

The loader posts a LOADING StateData before a blocking fetchHotApps call, which retries three times. It then parses qrTheme.json into a list, stores it on FrameRepository, groups it by key, and rewrites each item's asset paths. Finally it fills the category, colour, gradient and logo lists and sets a done flag. Several of those steps now name something that has moved or been renamed. GradientColor lives in p5. StateData takes a state, data and error, as the feedback view model uses it, so the trailing 6 has no place. The repository exposes a loaded flag rather than initialized. It probably calls the parsed list frames and the path-rewriting step resolveFrameAssetPaths.

I am keeping the loader's logic intact and only pointing it at the current names. I am not adding old-name shims on the repository, because that would leave two spellings of the same state. The loader still writes to categories, extraCategories, colors, gradientColors and logos, so the repository needs those as aliases of its existing lists. They must be the same list objects, not copies, or readers of the original names would see empty lists. DataLoader needs the same StateData fix, with State instead of Status. The comment above the grouping call still mentions FrameRepository.themes and should be checked. Path resolution rewrites items in place, so it must still run exactly once on the freshly parsed list.

A test should build the module and run the loader against a stubbed service. It should check that LOADING is posted first, that frames is non-empty after the run, that loaded is true, and that logos and backgrounds are the same instance.